DecoratorViewModelFactory is typed against two names, d_2 and f.a.a, whose meaning is unclear. The factory should instead implement Dagger's standard Factory interface for DecoratorViewModel, and its four dependency sources should be standard javax.inject.Provider instances. These sources are Login, BeesAPI, UmbrellaAPI and PersonalProperty. The sibling factories for BuyGuard, P2pGift, UserGuard and DebugHelper are being aligned the same way. This matters because the component wiring and any hand-written callers should work only with the normal Dagger and javax.inject types. Behaviour should stay the same: every get() still builds a new view model.

Today the class declares that it implements d_2<DecoratorViewModel>. It keeps four final fields typed f.a.a<Login>, f.a.a<BeesAPI>, f.a.a<UmbrellaAPI> and f.a.a<PersonalProperty>, and its constructor and static create accept those same types. What d_2 and f.a.a actually are is unclear. Anything generated or written against the standard Dagger contract expects a Factory backed by javax.inject.Provider sources, so this class does not fit that contract. It also reads badly next to the rest of the injection code.

I will import dagger.internal.Factory in place of d_2. I will spell out javax.inject.Provider in full for the fields, the constructor and create, rather than importing it. The sibling factories are getting the fully qualified form too, and I want them to read consistently. Importing Provider could also clash with some other Provider type in the package, which still needs a look. The field names, the order of the parameters and the body of create stay as they are. The class comment about building a new instance on every get() stays true, so I leave it alone.

The get() body is outside what I am touching. I still need to check that it only calls get() on each source. javax.inject.Provider offers get(), but if f.a.a exposed some other method, that body has to follow. Every call site of create or the constructor also needs a look. Those callers probably sit in the generated component, and they must now pass javax.inject.Provider instances. The BuyGuard, P2pGift, UserGuard and DebugHelper factories get the same treatment so that nothing still references d_2 or f.a.a. A test should show that the class compiles as a Factory<DecoratorViewModel>. It should also check that create, given stub providers, returns a factory whose get() produces a fresh DecoratorViewModel on each call.